Lambdas, actions and composable bodies across the viewer UI return the unit value through an unclear alias, `s4.o_2.a`, which hides what they return. They should return `kotlin.Unit.INSTANCE` directly, so readers can see at once that these functions produce no meaningful result.

The three branches of LazyListContent's switch each end by returning `s4.o_2.a`: the first two branches after registering items through `scope.P`, and the create-profile branch after its conditional `y.h_2.O`. The same alias appears in many other lambdas and Function0/Function2 implementations, in local `unit` variables in ProfileTypeAction, ProfileActionHandler and ViewerScreenContent, and as the initial value in `createInvalidationState`. Nothing marks `s4.o_2.a` as Kotlin's unit singleton, so each return site reads as if it hands back some domain object.

I will switch every use to `kotlin.Unit.INSTANCE` and keep the control flow and item registration as they are. Declaring a new local helper would only be another indirection. I'm assuming `s4.o_2.a` is exactly that singleton, which I still need to check. `createInvalidationState` matters here because equality on the state value could change if the objects differ. Any further files that still use the alias need the same change. Tests should confirm the lambdas still return Unit and the lazy rows register the same items.